The parcel-building test helpers have no shared way to open a field that holds a typed list with a single item. SafeParcelCreatorTest keeps a private helper for this. TypedParcelCreatorTest writes the same two-int header inline each time, which makes its nested builder chains hard to read. I want one fluent way on the builder to open such a field, used by both test classes, so list fields read like every other field.

SafeParcelCreatorTest has a private static `one(FieldParcel, int)` that calls `begin(id)` and then writes two ints, each 1, before the item is added. Because it is a static wrapper and not a builder call, every use has to wrap the whole preceding chain, as in `one(object()..., 4)`. The fluent order then reads inside out. TypedParcelCreatorTest does not use it at all. It repeats `begin(n).put(p -> { writeInt(1); writeInt(1); })` in several places, and one case nests it twice.

I'll move this into FieldParcel as an instance method returning `this`, placed next to `begin` and `put` and built from them. The chain then continues with `.object()...` exactly as before. The bytes written stay the same: `begin(id)` followed by the same two ints. So only the readability of the tests changes, and the parcels they produce do not. I'll delete the private helper and rewrite the call sites in both test classes. I'm not adding a general count parameter, because every current use writes exactly one item, and the name should say that. The existing assertions in both test classes already check the decoded lists, including the doubly nested container case, so they serve as the regression check. No new test is needed.